The card icon binding cannot be read or maintained next to the framework it plugs into. Its overrides carry short, unclear names like a0, c0, f0, j0 and o. It calls helpers named e0, h0 and k. It also derives from a base class that does not fit its list-item layout. Nobody can tell which method is the rebind, the invalidate or the variable setter without tracing the framework. I want this binding, like its sibling bindings, to use the standard data-binding lifecycle and helpers under their real names, and to sit under the list-item binding base.

Today this binding overrides a0 and returns true when dirtyFlags is nonzero. It overrides c0, which sets dirtyFlags to 2 and calls h0. The f0 override always returns false. The j0 override accepts variable id 1, ORs bit 1 into the flags, then calls k and h0. In o, only bit 2 affects views. The constructor gets its slots from e0, with four slots and sViewsWithIds, and finishes by calling c0. None of these names says what it does. Each one plainly matches a standard step: pending check, invalidate-all, field change, set variable, execute bindings, mapping bindings, request rebind and a property notification. The sibling card, date and clickable-icon bindings are moving to those names as well.

I want the real framework names here, not a comment on each method. With real names, the @Override annotations check against the actual ViewDataBinding contract, and callers can find the methods. The rename brings signature changes. onFieldChange takes (localFieldId, Object, fieldId) instead of the old (localFieldId, fieldId, Object). setVariable takes an Object rather than a BaseViewModel. onFieldChange and executeBindings become protected. The bare k() becomes notifyPropertyChanged(1), which matches variable id 1. The superclass changes from CardBaseBinding to ListItemBinding. I still need to check that ListItemBinding's constructor takes the same arguments the current super call passes, including the CardView and IconTextView slots, and that it declares whatever the setter path needs.

Edge cases follow from the signatures. With the parameter order swapped in onFieldChange, any caller still passing the old order would mix up ids. Here the body returns false regardless, so behaviour holds, but call sites elsewhere probably need a look. Widening setVariable to Object means a wrong-typed value for id 1 now fails at the cast inside rather than at compile time. The sibling date binding already documents this. The flag values stay as they are: the constructor sets -1, invalidateAll sets 2, and the setter ORs 1.

A test should check four things. A freshly constructed binding reports hasPendingBindings true until executeBindings runs. setVariable(1, model) returns true, and setVariable with any other id returns false. onFieldChange never marks the binding dirty. The click listener is still wired with id 1.